The Today screen's fragment no longer compiles against its current layout binding class. Assigning the session, the feed and the fragment to the binding fails with property syntax. The screen should build again and bind the resume session, feed and fragment as before.

TodayFragment hands data to its TodayBinding in three places. It binds the resume session when one exists, binds the FeedData in showFeed, and binds itself as the fragment right after DataBindingUtil.inflate. Each of these uses Kotlin property assignment. Kotlin offers that syntax on a Java class only when it finds a matching getter and setter pair. My guess is that the binding class, which other files are reshaping, no longer has that pair for these variables, so the assignments stop resolving.

The smallest fix that does not depend on how the binding exposes getters is to call setSession, setFeed and setFragment directly. Adding getters back just to keep the property syntax would change the binding for no real gain. The behaviour stays the same: the same values are set at the same points. A test should check that showing the feed and receiving a resume session still fill the layout, and that the snackbar visibility is unchanged.